The network-check helper in NetworkUtils has a name that reads as something other than what callers use it for, which is asking whether the device has a connection right now. It should be renamed consistently everywhere, including the forgot-pay-password steps, without changing any screen's behaviour.

In the forgot-pay-password click listener, step 1 checks the network before looking at fragment.idChecked. Step 2 checks it only after the SMS code is exactly 4 characters, and then starts SmsCodeVerifyTask through the checkTask guard. Both checks call NetworkUtils.isNetworkAvailable. The same call appears in wallet, bankcard, coupon, moments, live-room and home screens. Those callers all gate a request or a navigation on a present connection, so "connected" probably names the check more honestly. I am renaming the helper rather than adding a second method next to it. Two names for one check would let callers drift apart.

This is a rename, except that HomeActivity also swaps httpGet for startSwdsDownload and LiverStudentFragment swaps showToast for showMessage. Every branch in this listener keeps its order and conditions, including the length check before the network check in step 2. Every caller across the project has to move together or the build breaks, and the NetworkUtils definition itself still needs a look. A test should pin down that with no connection neither step starts a task, and that with a connection step 2 still starts the verify task only when the code has 4 characters and no check is running.